The ad-area code and the menu screen are full of explicit casts on view lookups, such as casting the result of findViewById for the ad holder to LinearLayout. These casts are redundant and add noise, and the IDE and lint flag them as warnings. The code should read cleanly without the casts and behave exactly as it does now.

In AdAreaFiller's run logic, each of the three height tiers fetches the ad holder with a LinearLayout cast on activity.findViewById. The tiers are 250dp and up, 100dp and up, and everything below that. The cast is probably redundant because findViewById is generic on the SDK level this project targets, and the target type is inferred from the assignment. I am removing it in all three branches, the same way as in MenuActivity's lookups. There, I am also dropping casts where only setVisibility is called, since that is defined on View. The cast in ShareClickListener changes too, but it needs a closer look than the others. Its comment says the cast chooses the File overload of AppUtils.share.

The risk is overload resolution rather than view lookups. With a bare null, the call may become ambiguous or bind to a different overload, so AppUtils.share needs checking before I change it. Nothing else should change at runtime: same ids, same layout params, same tier heights. A wrong view type would still surface as a ClassCastException, now at the assignment instead of the cast. No new test is needed; the project should compile, and the ad holder should size as before in each tier.